In TipService, getMyResults names its arguments page and limit, but they are probably a date range, and its comment describes an ordering mismatch with getTipsterTrackRecord. buyTip is also misspelled as butTip. Both mislead callers about what to pass, so the names should match what the calls do.

Today TipService.getMyResults(token, page, limit) forwards to service.getMyResults("tipsresult", token, page, limit). Its comment warns that page comes before limit while TipsterService.getTipsterTrackRecord takes size before index. That comparison is going stale, because getTipsterTrackRecord is being renamed to take a tipster key, from and to, which matches the dateStart/dateEnd its presenter passes. The results endpoint is probably a date range as well, so I am renaming the parameters to from and to. The comment will then say the order matches getTipsterTrackRecord. The forwarding order and the fixed "tipsresult" string stay the same. I still need to check that ApiService.getMyResults really names these as from/to.

Renaming butTip to buyTip changes the public API, so every caller has to be updated. The body keeps forwarding to service.buyTip. A test should confirm that getMyResults passes "tipsresult", token, from and to in that order, and that buyTip still reaches ApiService.buyTip with the same request.